Several UI classes hold Compose state through opaque, unclear types named `V.b0_2` and `V.U0_2`. That makes it hard to tell which fields are writable state and which are only read. These fields should use the standard Compose runtime state types, so readers and tooling can understand them.

Right now `ProgressAlphaProvider` keeps `$progressExpanded` as a `b0_2` and `$unlinkProgress` as a `U0_2`, both imported from package `V`. The same pair shows up in the audio playback lambda, the slider mapper, the preview toggle, the date-range loader and the loaded-items collector. In those places a `b0_2` is assigned directly to a `U0_2` local and then read with `getValue()`. That suggests `b0_2` is a subtype of `U0_2`, with `U0_2` being the read-only view and `b0_2` the mutable holder. That is exactly the relationship between `State` and `MutableState` in `androidx.compose.runtime`. So I map `b0_2` to `MutableState` and `U0_2` to `State`, instead of writing wrapper types or new aliases.

In this file, only the imports, the two field types and the constructor signature change. The rest of the class is untouched. The `variant` dispatch and `invoke` stay as they are, as long as they only call `getValue` and similar methods that exist on the Compose types.

Every call site that builds a `ProgressAlphaProvider` has to pass the Compose types now. Any file still using `V.b0_2`/`V.U0_2` needs the same treatment, or it will fail to compile. A compile of the whole module is the main check.

A small test should confirm that the provider still reads the current value from a `mutableStateOf` holder for each variant.